Today the login request carries no way for a caller to say which account the bouncer should check and log in with, or to move past the current account. When a user is signed in, every bouncer start goes straight to checking the current account. That blocks flows such as an app-driven account switch, where the user should reach the account list or "Add account". A caller also cannot hand over an authorization it began elsewhere, or ask for a specific login screen by name. These wishes need to travel with the login properties, including across process boundaries, so routing can act on them.

LoginProperties is a Parcelable data class. Its constructor ends with bindPhoneProperties. It has a mutable Builder that copies every field from an existing instance and builds a new one in constructor order. It writes itself to a Parcel field by field and reads back in the same order. There is nothing to express a forced account, a request to skip the current account, a pending authorization, or a named login target. The routing side therefore probably treats any current account as the one to challenge.

I'll add four fields at the end of the constructor, all with defaults so existing callers keep compiling: forcedUid (nullable Uid), skipCurrentAccount (Boolean), authParameters and loginTarget (nullable String). For authParameters I use a small nested data class, AuthParameters, that wraps a nullable string rather than a bare String. That keeps it distinct from loginTarget at call sites and leaves room to grow. The default AuthParameters(null) means "none", so routing can check value for null. I also considered carrying these in additionalProperties, but a loosely typed Bundle would push key names and casts into RouteActor. Typed fields are clearer there.

Each field has to be added in four places that must agree: the constructor, the Builder's fields, the Builder's copy constructor, and build(). The Parcel code must add the fields too. The write side appends after bindPhoneProperties: forcedUid as a Parcelable, the boolean as an int (1 or 0), the auth string, and the target string. The read side must take them in exactly that order and positions, reading the int back with != 0 and wrapping the string in AuthParameters. Any mismatch in order silently corrupts later fields, so the two sides need care. The Builder fields are @JvmField for the Java callers that set them directly.

Elsewhere, RouteActor should use these: forcedUid wins over the current account, skipCurrentAccount bypasses it, and a non-null auth value or login target steers away from the account list. The API surface or intent extras that fill them in still need a look. Tests should round-trip a LoginProperties with all four fields set, and with defaults, through a Parcel and check equality. They should also check that Builder(properties).build() preserves them. Routing tests should cover a forced uid with and without a current account, and a skipped current account.